The surveys developer-settings screen does not do what a developer needs. Tapping a survey in the list should first show that survey's prompt dialog, the same prompt real users see. The prompt's outcome should be recorded against a developer-settings trigger, and choosing "open" should go on to the survey page. Today the tap does not follow that path, and the prompt result is not recorded against that trigger. We want the screen to walk through the real prompt-then-survey flow so surveys can be checked end to end from the debug menu. A Robolectric test should pin this behaviour down.

Right now the fragment extends BaseComposeSettingsFragment directly with the title "Surveys Developer Settings". It injects SurveysContract under the name surveyPromptStore. When a row is tapped, it launches the bare Survey through a FragmentLauncher built from that contract. Separately, a FragmentContractListener keyed "developer-settings:survey-prompt" passes whatever result comes back to surveysRepository.onSurveyPromptResult. Nothing in this path attaches a trigger to the survey. So a prompt opened from here cannot be recorded as coming from developer settings, and the chain from a prompt's "open" to the survey page is not expressed in this fragment at all.

The fix makes the tap go through the prompt first. I convert the tapped Survey with toTriggeredSurvey(SurveyTrigger.DeveloperSettings) and hand it to the prompt listener through a DeferredContractLauncher. The listener resolves its factory lazily from SurveysContractLookup at index 1, while the launcher resolves its contract from index 0. The prompt dialog is hosted in childFragmentManager under the same "developer-settings:survey-prompt" tag. The prompt's own contract records how it ended, so this screen no longer forwards results to the repository. It only reacts to SurveyShown by launching the survey page. For that launch I register a contract typed TriggeredSurvey to Nothing? via registerContract. It has to be created at construction so registration happens before the fragment is created. The casts on the lookups need an unchecked-cast suppression.

I considered keeping FragmentLauncher and adding the trigger in the repository callback. That would split recording between two places and leave the dialog's host unclear. Letting the prompt contract own recording keeps one source of truth. Dismissing or "later" results must not launch the page, so only SurveyShown continues. The surveys source is collected with an emptyList() initial value, which probably means it is a plain Flow rather than a StateFlow. That way the list renders empty until remote config loads.

The fragment now extends the Hilt base class, which takes over the title by passing "Surveys Developer Settings" to BaseComposeSettingsFragment. That base's injection and context-wrapper setup has to line up with this screen, so it changes along with it. I also rename the injected field to surveysContract to match its type. The SurveysList composable shows each survey's id, title and description and calls back with the Survey on tap.

A test should host the fragment in a container activity and seed remote config with one survey. It should tap the row by its title and wait for an AlertDialog under the prompt tag in childFragmentManager, then press the positive button. Then it should assert that the repository's survey results contain exactly ("s1", "developer-settings", SurveyShown) and that an activity is started for the survey page.